The login view and the register dialog keep per-instance URL strings in fields named like constants (FIND_PWD_URL, SERVICE_URL, PRIVACY_URL). These values are built at construction time from the app language, so they are not constants. The upper-case names mislead readers and go against Java naming conventions. Rename them to ordinary camelCase field names without changing behaviour.

In RenlaNiaLoginView, FIND_PWD_URL is a private, non-static, non-final String that starts as null. The constructor assigns it by joining Constant.PHP_PASSPORT_URL, the forgetPwd path, UserInformation's app language and "&device=1". The click handler passes it to presenter.showFindPwdDialog when ivQuestion is tapped. RenlaNiaRegisterDialog uses the same pattern: SERVICE_URL and PRIVACY_URL are built from Constant.PHP_MOBILE_URL and the language in the constructor, then passed to showService and showPrivacy. The ALL_CAPS names suggest static final constants, but the values depend on runtime state and are set per instance.

Making these real static finals would be wrong, because the language can differ when each object is created. So I'm keeping them as instance fields and only renaming them to findPwdUrl, serviceUrl and privacyUrl. Each one is private, so the only references are its assignment and its single use within its own class. Behaviour stays the same. A quick manual check that the find-password, terms and privacy links still open the same URLs is enough.